The navigation drawer fragment refers to the Android support library through short, unclear names: classes like `android.support.v4.app.a` and `android.support.v7.app.a`, and methods like `b()`, `a(int)`, `j(view)` and `h(view)`. These are not the library's public names. The code probably won't build against the real support library, and nobody can tell what each call does.

The fragment should use the library's real API names throughout, while keeping its current behaviour:
- the drawer opens on first use;
- it closes on selection;
- the action bar keeps its teal colour and title;
- the drawer toggle handles configuration changes and the home button.

The fragment today holds its toggle as an `android.support.v4.app.a` and reaches the action bar as an `android.support.v7.app.a`. It gets that action bar by casting the result of `b()` to `android.support.v7.app.f`. Most operations go through one- or two-letter members.

- On the fragment, `b()` returns the hosting activity, `b(true)` asks to contribute to the options menu, and `a(R.string.x)` resolves a string.
- On the drawer layout, `j`, `h`, `i` and `a(int, int)` check whether the drawer is open, open it, close it and set the shadow.
- On the toggle, `a(Configuration)` and `a(MenuItem)` forward configuration changes and menu items.

None of these match the published support library, so the file is probably uncompilable as it stands and is certainly unreadable.

The fix is to replace each opaque reference with the real public member. The types become `ActionBarDrawerToggle`, `ActionBar` and `AppCompatActivity`. The calls become:
- `getActivity`, `setHasOptionsMenu`, `getString` and `getThemedContext`;
- `isDrawerOpen`, `openDrawer`, `closeDrawer` and `setDrawerShadow`;
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setNavigationMode` and `setTitle`;
- `onConfigurationChanged` and `onOptionsItemSelected`.

I could instead keep the short names and add local wrapper methods that forward to the real API. That would only move the confusion into another layer and leave the unclear identifiers in place. Calling the real names directly is simpler and matches how the rest of the app should read.

The hard part is that the short names are overloaded by receiver and argument type. I have to resolve each call from context, not by letter.
- On the action bar, `a(true)` in `setUp` is `setDisplayHomeAsUpEnabled`.
- `a(ColorDrawable)` is `setBackgroundDrawable`, and `a(R.string.app_name)` is `setTitle`.
- `b(true)` is `setDisplayShowTitleEnabled`, but `b(NAVIGATION_MODE_STANDARD)` is `setNavigationMode`.
- `c(true)` is `setHomeButtonEnabled`.
- On the fragment itself, `b()` with no argument is `getActivity`, and `b(true)` is `setHasOptionsMenu`.
- In the adapter, `getActionBarHost().b()` has to be `getThemedContext`, since it supplies a `Context` to the `ArrayAdapter`.

Mixing up a pair that takes the same argument type would still compile but would quietly change behaviour, for example enabling the title display where the home-as-up flag was intended.

The existing guards must survive untouched:
- `isDrawerOpen` returns false while `drawerLayout` is null.
- `selectItem` skips closing the drawer when there is no layout yet, and skips the callback when `callbacks` is null.
- `setItemChecked` still restores `currentPosition` in `onCreateView`.
- The cast in `getActionBarHost` still throws `ClassCastException` for a host that is not an `AppCompatActivity`.

This is only a naming fix. The cast target's name changes, not the requirement on the host.

The same opaque names appear elsewhere, so other files have to change alongside this one:
- `NavDrawerToggle` extends `android.support.v4.app.a` and calls `fragment.e()` and `fragment.b().e()`. These become `isAdded()`, `getActivity()` and `supportInvalidateOptionsMenu()`, and its superclass must become `ActionBarDrawerToggle`. Otherwise assigning it to the newly typed `drawerToggle` field fails.
- `MainActivity` and `ResultActivity` also extend `android.support.v7.app.f` and use the short action-bar calls. They need the same treatment so the `AppCompatActivity` cast here matches the actual host.
- Other files in the project probably carry similar references and still need a look.

A test should pin down the behaviour the renames must preserve:
- On a fresh install with `navigation_drawer_learned` unset and no saved state, `setUp` opens the drawer.
- Selecting an item checks that list position and closes the drawer.
- `isDrawerOpen` reports false before `setUp`.
- The action bar shows the app title with the teal background and home-as-up enabled.
- A home-button press is consumed by the toggle.

An instrumentation test on a real `AppCompatActivity` host is the natural place for these checks. Even a successful build against the real support library already confirms the names resolve.